The databinding classes in app.databinding get their view IDs (and, in one place, a layout reference) through nested members of AppResources, so every mapping reads AppResources.ViewIds.x. The view IDs should instead come from a top-level resource holder in app.resources that each binding imports directly. This keeps the bindings consistent with how resources are now organized and removes the extra qualification from every mapping.

Right now DescendBinding imports app.resources.AppResources and fills its static viewIdToIndex SparseIntArray with entries such as AppResources.ViewIds.title mapped to 1, through expect_body_rv mapped to 6. The same pattern repeats across the sibling bindings. StatusItemBinding, NameCalorieBinding, MessageDialogBinding2, GifItemBinding, FastingPlanBinding2 and FastCalendarBinding all reach into AppResources the same way. FastCalendarBinding also uses AppResources.LayoutRes.layout_weekly_progress. I want ViewIds, and LayoutRes where it is needed, imported directly from app.resources. I also want to drop the AppResources import wherever nothing else in the file still uses it.

The change is purely a rename of the reference. Every ID keeps its slot index and its order in viewIdToIndex. FastingPlanBinding2 must keep fasting_rv at 12, because its constructor casts that slot to RecyclerView. I need to confirm that the top-level ViewIds carries every field these files use, with the same values. If a value drifted, views would bind to the wrong slots without any error. I also need to check that no binding file, including the ones not touched yet, still refers to AppResources. A compile of the module plus a check that each binding resolves its views to the expected slots would pin this down.